In GlSceneShader, the fields holding the shader's uniform locations are named `gamma` and `saturation`. Those names read like the tuning values themselves, not GL handles. This is confusing next to `Configuration.hdGamma` and `Configuration.hdSaturation`. They should be named so it is obvious they are uniform locations, with no change in behaviour.

Right now `init` stores the results of `glGetUniformLocation` for "gamma" and "saturation" in int fields called `gamma` and `saturation`. `applyConfig` then passes those ints to `glUniform1f` along with `tuning(Configuration.hdGamma)` and `tuning(Configuration.hdSaturation)`. Reading `glUniform1f(gamma, tuning(...))` makes it look as though a gamma value is the first argument, when it is really the location handle. The bare names could also later be mistaken for the tuned values.

I'm renaming the fields to `gammaLocation` and `saturationLocation` and updating both uses in `init` and `applyConfig`. I'm not touching the GLSL uniform names "gamma" and "saturation" in the `glGetUniformLocation` calls. Those must match the shader source. The fields are private, so other classes can't refer to them by name. Behaviour stays the same, so no new test is needed beyond confirming it compiles and the shader still applies gamma and saturation.